The photo-upload flow in TakePhotosViewModel no longer builds against the current project. Its upload helpers are handed to viewModelScope.launch as ready-made coroutine blocks with a trailing null argument. Those helpers also need ViewModel state that is private today. A few platform and tracker calls no longer match their current signatures either. I want the screen to compile again and upload exactly as before: campaign photos, ride photos, driver images and tagged photos. The sibling cancel-ride and fail-delivery view models need the same repair. This matters because the whole delivery photo step, including proof of delivery, is blocked until it builds.

Right now the ViewModel starts every upload the same way. It calls viewModelScope.launch(AppDispatchers.IO, block = SomeTask(this, ..., null)), where UploadPhotosTask, UploadImagesRideCoroutine, UploadDriverImagesTask, UploadCampaignTask and UploadPhotoJob are objects standing in for the suspend block itself. The trailing null sits where a continuation would go. That shape doesn't fit how the helpers are meant to be used. Each helper is really a unit of work that takes the ViewModel and some arguments and then runs, so I'd rather start a plain coroutine and call the helper inside it.

The helpers live outside the class, but they read and write ViewModel state. That state includes userInfo, photoRepository, samplingRepository, autosRepository, clientInfoFactory, internalTracker and uploadImageUseCase. It also includes the MutableLiveData backing fields _uploadImages, _samplingError, _submitSampling and _faceRecognizeHistory. All of these are private today, so no outside helper can reach them. One option is to pull the upload logic back into the ViewModel as private suspend functions. Another is to pass in callbacks for every LiveData post. Either one means a lot of churn for no change in behaviour. Widening those members to internal keeps them inside the module and keeps the helpers as they are. The public read-only LiveData getters stay as they are. FailDeliveryViewModel has the same pattern with uploadImageUseCase, internalTracker and loading, and CancelRideViewModel has it with internalTracker and loading, so they get the same treatment.

So each launch becomes launch(AppDispatchers.IO) { helper(this@TakePhotosViewModel, ...)() }, or .upload() for UploadPhotosTask, and the trailing null goes away. I have to write this@TakePhotosViewModel because a bare `this` inside the lambda now means the CoroutineScope. The campaign, driver-image and tagged-photo paths use the replacement helper types, which are imported from the same package. uploadCampaign and uploadPhoto become internal so the helpers can chain into them. uploadCampaign now takes image paths as strings and passes a mutable copy on. Every caller of it still needs a check to make sure it hands over paths and not File objects. The method that picks between them still returns true once the launch happens, which means "launched", not "finished".

Two smaller signature mismatches come along with this. ContentResolver.openOutputStream returns a nullable stream, but Bitmap.compress wants a non-null one, so the two compress calls assert non-null. If the resolver ever hands back null, that now throws where it used to pass null straight through. Whatever catch surrounds those blocks probably turns it into a failed item, but I still need to look at that. The tracking call becomes appTracker.deliveryDeliveryTakePhotoEvent(eventGA), an extension on AppTracker, in place of the free function taking the tracker.

In the siblings, the same kind of drift shows up. getExceptionMessage is now an extension on Throwable. trackInTripFlow's named parameters are tripId, error, action and level, and CancelRideViewModel passes "" where it passed null. CancelRideItem's fields are description, isChecked, isShowReason and reason. newFoodCancelReasons is read as a property.

A Robolectric test should cover the parts that carry behaviour. It should check that each upload entry point actually posts to uploadImages, samplingError, submitSampling or faceRecognizeHistory once the IO work runs, and that the launch path still returns true right away. It should check the failure counter: the counter is incremented before the comparison and never reset, so with a limit of 3 the fourth failure posts true, not the third. For the sibling view models, it should check that a failed cancel posts an error and that the food-cancel path marks retry-dispatch reasons when a dish was modified, without ever toggling loading.